The service layer has small readability problems. URL building wraps integer page numbers in String.valueOf when plain concatenation already gives the same text. The attendance lookup uses a one-letter variable, m, for the padded month. I want these cleaned up so the code reads clearly, with every request URL staying exactly as it is now.

In getNotifications the page number goes into the URL through String.valueOf(page). Java's string concatenation already turns an int into the same decimal text, so the call adds nothing, and concatenating page directly produces an identical URL. In getAttendanceInfo the zero-padded month lives in a variable named m. The name says nothing at the point where the URL is assembled, so I'm renaming it to monthString. The month arithmetic and the "month < 9" padding check stay as they are. Month 0 still gives "01", 8 gives "09" and 9 gives "10".

This fits a wider tidy-up. In CommentsService the same String.valueOf on page goes, and mFileUploads loses its misleading member-style prefix. getViewsAndLikesForComment is renamed to getViewsAndLikesForPost, which means its caller in LikesFragment has to follow. A test should pin down that the generated URLs are unchanged, for example page 3 yields "page=3&flag=2" and month 8 yields "month=09".